The legend pager's `getFragment(int index)` is meant to hand back the page at a given pager position. Today it returns whatever sits at that index in the list of tracked fragments, and that list is kept in creation order, not page order. Once pages are created out of order or destroyed as the user swipes, a caller asking for position 2 can get some other page, or null when the page is actually live. Callers need the fragment that really sits at the requested position, and null only when no page is instantiated there.

Right now `LegendAdapter` appends each `TorrinoFragment` to `m_fragments` in `instantiateItem` and drops it from the list in `destroyItem`. `getFragment` indexes that list and returns null when the index is at or past its size. The list order reflects when pages were instantiated and destroyed, so it has no fixed relation to pager positions. For example, after the pager drops off-screen pages on the left, everything shifts down, and position-based lookups return the wrong page.

I'll keep a `SparseArray<TorrinoFragment>` keyed by position, filled in `instantiateItem` and cleared in `destroyItem`. A sparse array fits because positions are small integers and only a handful are live at once. I'm leaving `m_fragments` in place, since it is probably used elsewhere to iterate over all live pages, and that iteration doesn't care about order. Re-sorting the list by position isn't an option, because the list doesn't record positions at all.

There is one edge case in `destroyItem`. If a page is re-instantiated at the same position before the old one is destroyed, a blind remove would drop the new fragment. So I only remove the entry when the stored fragment is the same instance being destroyed. Positions can also move with dynamic page changes, since this is a `DynamicFragmentPagerAdapter`. Whether stale keys can linger there still needs a look. A test should create pages out of order, destroy one on the left, and assert that `getFragment(position)` returns the right instance for each live position. It should also check that an uninstantiated position returns null, and that a same-position replace-then-destroy sequence keeps the new fragment.